The form class keeps its component, event and procedure tables as whitespace-separated text blocks. Every method that reads one of them trims and splits the text again. The events table is split in two places, and the procedures and components tables are each split separately. This repeats the same parsing step and makes the setup code noisier than it needs to be. It also leaves room for two readers to parse the same table differently. Each table should be turned into its tokens once, where it is declared. The registration loops should read those tokens directly, and the form's behaviour should stay exactly the same.

Today COMPONENTS, EVENTS and PROCEDURES are static final String text blocks. The constructor that fills lambda$Fn calls EVENTS.trim().split("\\s+") into a local events array and walks it in steps of three, parsing the selector and building a ModuleMethod named by EventDispatcher.makeFullEventName. The later setup method then splits PROCEDURES to merge procedure names into the global-variable loop. It splits EVENTS a second time to call addToFormEnvironment and addToEvents, and it splits COMPONENTS to call addToComponents with the field type it looks up by reflection. So the same text is tokenised in several places, and the EVENTS table is tokenised twice per form instance.

Nothing is broken. The need is that the parsing belongs to the data, not to each consumer. Every reader uses the identical trim-and-split recipe, so the recipe should be applied once. I want the constants themselves to be String[]. I do this by putting .trim().split("\\s+") directly after each closing text-block delimiter. The declaration then states what the table is, a flat token array read in fixed-width records, and the loops index it directly.

Another way would be a small static helper such as a tokens(String) method that each loop calls. That keeps the strings as strings but still re-splits at every use, so it only hides the duplication. I could also keep the String constants and add separate parsed companions, but then there are two names for one table. Changing the types in place is the smallest move, since these fields are static final and split at class initialisation, exactly once.

The edge cases come from the format. The text block ends with a newline, and its lines are indented in the source only, since that indentation matches the closing delimiter and is stripped; trim() runs before splitting on runs of whitespace. Without it no leading empty token would appear, and split already drops the trailing empty token, so the records would not shift. That behaviour is unchanged because the expression is identical; only where it runs moves. The loop bounds stay as they were: i < length stepping by 3 for EVENTS and COMPONENTS, and the p < PROCEDURES.length guard before reading PROCEDURES[p] and PROCEDURES[p + 1]. Each table must still have a multiple of its record width. A name token containing whitespace would still break the tables, as it does now. The STATE array is already a String[] and stays as it is.

What else changes: every place that called .trim().split on these constants must now use the arrays directly. Otherwise the code will not compile, since String[] has no trim(). Inside this class, that is the lambda$Fn setup loop and the three loops in the setup method. Anything elsewhere that reads Screen1.COMPONENTS, EVENTS or PROCEDURES as a String probably needs the same update, and I still need to check for such uses. The field names and their comments stay as they are.

A test should pin down that the parsed arrays have lengths divisible by 3 (COMPONENTS, EVENTS) and 2 (PROCEDURES), and that the first token is a number, for example "207" for EVENTS and "19" for PROCEDURES. It should also check that after the form is set up, the same event handlers, such as Screen1 BackPressed at selector 207, are registered in the form environment and events list. The same global names, like p$openHadith at selector 19, should be registered, and the components should be added in designer order with the same thunks.